When several notifications arrive one after another, tapping an older notification opens the activity with the data of the newest one. The object id, type and trigger time of earlier notifications are lost because each new notification overwrites them. Each notification should open the activity with its own extras, however many are waiting in the tray. Separately, the image download for a notification's picture never closes the connection's input stream, so every notification with an image leaves a stream open. That should be cleaned up too.

Both notification paths build their PendingIntent with PendingIntent.getActivity using the fixed request code 2135 and FLAG_UPDATE_CURRENT. The existing comment even says so: every notification targets the same activity with the same request code, so Android treats the pending intents as the same one. The flag then swaps in the newest extras, such as NOTIFICATION_OBJECT_ID, NOTIFICATION_TYPE and TRIGGERED_TIME. Older notifications still in the tray therefore deliver the latest payload when tapped. The cause is the shared request code.

I'll pass (int) System.currentTimeMillis() as the request code in both places and keep FLAG_UPDATE_CURRENT. I'll also rewrite the comment so it says each notification gets its own request code. I could drop the flag or use FLAG_ONE_SHOT, but the pending intents would still match and nothing would be fixed. Putting a unique value into the intent data would also work, but the activity might read that data, so that needs checking before I touch it. The int cast truncates, so two notifications collide if they are built in the same millisecond or a multiple of 2^32 milliseconds apart. An IntentService handles one intent at a time, so that is unlikely. The notification id used inside sendNotification is a separate matter and probably still needs a look.

For the image, the stream from imageURL.openConnection().getInputStream() goes straight into BitmapFactory.decodeStream and is never closed. I'll hold it in an InputStream and close it in a finally block. The existing catch on IOException already covers a failing close. A test should post two notifications with different ids and check that each PendingIntent delivers its own extras.